The community notice settings screen cannot be reached from anywhere in the app. It only opens through the app's starter, so owners cannot actually change their notice preferences. The community info page should offer a message-settings entry that opens that screen.

Today the community info activity wires click listeners for the role manager, community data, post manager and self manager rows. Its click handler opens the matching activity for each of them, passing the community id in a bundle. Nothing leads to CommunityMsgSettingActivity. I need a new row in the layout and a field for it in the binding, which means an extra id slot in the binding impl and an extra constructor parameter. Then I register its listener and add a branch to onClick.

Unlike the manager rows, I launch the settings screen with a_2.m and no bundle. That screen probably reads the stored current community rather than an id extra, and I'll leave a comment saying so. I still need to check that the stored id matches the community on this page. The test should tap through from the community page, via ivInfo and then llMsgSetting, and confirm that the settings activity opens and loads noticeSetting.